AppService's two history fetches, fitness and sleep, each carry their own private copy of the same "fetch is over" logic. That logic counts the result toward a pending full fetch from the start when there is one, then tells clients the result along with the saved start time the dashboard shows. If the two copies drift apart, one history type could report differently from the other. I want a single place that defines how a finished history fetch is reported. I also want APPLICATION_ID and SCOPES kept internal to the service, and the no-op empty constructor dropped from AppServcConn.

Today fetchFitnessHistory and the sleep history fetch each pass an anonymous callback. In both, onReceiveData stores the data and calls a private finish(true), and onReceiveFailed calls finish(false). The two finish methods are identical apart from the message code. When fromStart is set, each calls fromStartDone(ok), and then each calls notifyClients with OVERVIEW or SLEEP_HISTORY, the ok flag, SessionStore.getSavedStartTime(AppService.this) and null. That is a duplicated rule about how a fetch is counted and reported, kept in two places.

I'll hoist it into a single private method on the service, historyDone(what, fromStart, ok), that runs the same steps in the same order. Each callback then calls it with its own message code. Since the method belongs to the service, getSavedStartTime can take this instead of AppService.this. I could have used a shared abstract callback base class, but the callback types differ by data array type (fitness vs sleep), so a plain method with the message code as a parameter is simpler. Order matters: fromStartDone has to run before notifyClients, as it does now, so that the pending count is updated before clients hear the result. The data is still stored before reporting in the success path. A failure still counts toward the full fetch, and reports ok=false.

Separately, APPLICATION_ID and SCOPES become private. I need to search the project for outside uses first, since any caller would stop compiling. AppServcConn's empty public constructor goes too; the implicit default constructor is equivalent. A test should check two things for both history kinds, on success and on failure. First, a fromStart fetch decrements the pending count exactly once. Second, clients receive the right message code with the saved start time.